The location permission fragment tells its host through a listener callback named onPermissionMissing, yet that callback fires only when the permission is granted or the checker reports that it is not denied. The name claims the opposite of what happened, and that misleads anyone implementing or reading the listener, including the resolution activity that hosts the fragment. The callback, its internal helper and the doc comment should all say what really occurred: the permission is granted.

At present LocationPermissionFragment declares LocationPermissionsListener with a single method, onPermissionMissing, and calls it through a private notifyPermissionMissing helper from three places. The first is in the permission result handler when the first grant result is PERMISSION_GRANTED. The second is checkPermissionState when LocationSettingsChecker.isLocationPermissionDenied returns false. The third is the else branch of the request path, which runs instead of requestPermissions. In every one of these the permission is available, so the name is simply backwards. The class doc comment repeats the wrong name while describing the correct condition. No logic is at fault. The only problem is a name that says the reverse of the event, and that invites someone to put "missing permission" handling in the wrong place.

I'm renaming and not adding a second callback or flipping any condition, because the behaviour is right and only the name is wrong. I'll rename the interface method to onPermissionGranted, rename the helper to notifyPermissionGranted, and fix the doc comment. The interface is public, so every implementer has to change with it. ResolutionActivity overrides it (there it triggers LocationSettingsChecker.requestSettings) and also calls it directly in its own else branch, so both places need the new name. Any other implementers or mocks still need a look. The compiler will flag any override I miss. Tests that check the listener fires on a granted result, and on a not-denied check state, only need the new name.